A composable that renders themed text in the h4 typography gets its colour from the theme composition local under an outdated name. That local has been renamed to colorScheme, so the text's colour lookup needs to follow it. Otherwise the block no longer matches the theme API it depends on.

Today the composable in ComposeBlocks either skips to the group end or defaults the modifier and calls ThemedText.render. That call passes the colour taken from the Theme consumed from ThemeLocals.theme, plus the h4 style from TypographyLocals.typography. The theme local appears to be exposed as ThemeLocals.colorScheme now. Sibling files are making similar renames, such as stringResource and LocalLinkColors. So this reference probably has to move to the new name, or the file stops lining up with the rest.

The smallest fix is to change only the composition-local key and keep the Theme cast and getColor(). Theme now has a getColor() that reads the content colour from colorState, so the call after the cast still resolves. Everything else in the call stays as it is: the modifier default, the flags mask iChanged & 126, the trailing 65528 and the h4 typography. I'll still check whether other callers of ThemeLocals.theme need the same update. A test should confirm that the rendered text takes the colour the provided colorScheme Theme returns.